The log line from SongInfo.getInfo() labels its fields with unrelated names. The device id shows as "name", skipReg as "summary", model as "region", and so on. Anyone reading the log has to translate every label. Each value should appear under its own field name.

Right now getInfo() builds one string of label=value pairs. Most labels are names that have nothing to do with the field: deviceId is printed as "name", imageSize as "album", groupCode as "cover", platform as "label", apn as "note", versionName as "country", osVersion as "status", model as "region", produceVersion as "thumbnail", auid as "date", asid as "duration" and skipReg as "summary". Only genre, lyricUrl, language and year are labelled correctly. The doc comment even says these labels are kept because the log has always shown them. I'm dropping that reason, because the misleading labels cost more than they keep.

I'll keep the field order and the ", " separators, and only change each label to the field's own name. I'll also reword the doc comment. Some test or log-parsing code probably matches the old labels. The startup test checks that getInfo() ends with "summary=1", so it must now expect "skipReg=1". Other callers that parse this string still need a look. The test should pin the new trailing label, since skipReg stays the last field.